The phone-side service crashes in two situations. The first is when the stored home or work station code matches no known station, for example an outdated or mistyped code. The second is when the watch asks for the list of locations before any device location is known.

In both cases the watch should get a sensible answer and the service should keep running. On start, the watch should be asked to pick a destination, and no travel advice should be produced. A request for locations should get back an empty list. Today users see nothing useful, and the service dies.

Both code paths look up the home and work stations with StationsProvider.getStation using the preference codes and ALL_STATIONS. They then call getLocatie() on the results without checking for null. A code that matches no station therefore throws a NullPointerException when getLocatie() is called on it, before distanceTo runs. The first path, probably isReisvraagTeBepalen, sits in an else branch and already handles a missing current location. getLocaties has no such check at all: it calls locationClient.getLastLocation() and goes straight into getDichtstbijzijndStation and distanceTo, so it throws whenever no fix exists yet.

In the boolean path I want an unusable home or work station to behave like "we can't decide the trip". That means calling sendNeedLocation() so the watch asks the user for a destination, then stop() to reset, then returning false. I prefer this to guessing a default station, because the user needs to pick one anyway. In getLocaties I create locaties as an empty ArrayList before any checks, instead of after the distance logging. Then I return early if the current location is null, or if either station lookup is null. Because the list is created first, an early return never leaves a stale list from an earlier request or a null one. Whatever sends the list to the watch, probably via /selectlocation, then serialises an empty list. Station matches are still compared by reference further down, and I'm leaving that alone.

A related fix is needed in the location listener's onDisconnected. It calls removeLocationUpdates unconditionally, so I'll only call it while the client is still connected. A test should pin down three things. First, /getlocaties with no location yields "[]". Second, with home set to an unknown code like "XX" and a known position, /start produces /needlocation and no advice. Third, a following /getlocaties again returns "[]".